When the main screen is recreated by the system, for example after the app's process is killed in the background and restored, or after a configuration change, it ends up with duplicate tab fragments. The old fragments restored by the system stay in the container underneath new ones, so content overlaps and tab switching shows or hides the wrong instances. Restored tabs should be reused rather than stacked. After any recreation there should be exactly one instance of each of the four main-screen fragments: order, mine, setting and location-failure. Visible state should behave as it does after a normal launch.

Right now each of the four lazy properties, mainOrderFragment, mainMineFragment, mainSettingFragment and mainLocationFailFragment, always builds a brand-new instance. The setup code then unconditionally adds all four to R.id.fl_container with their tags in a single transaction. After recreation the FragmentManager has already restored the previous fragments under those same tags. So we add a second set on top of them. Our show/hide logic in setTabPosition only touches the new references, which means the restored ones stay attached and visible wherever they were left. That produces the overlap.

My fix is to let each lazy property first look up its tag with supportFragmentManager.findFragmentByTag, cast it with as?, and fall back to a fresh instance only when nothing is found. Then each add in the transaction gets an isAdded guard, so restored fragments are not added a second time. I considered checking savedInstanceState and skipping the whole add block, but that couples two separate decisions. It also breaks if any single fragment failed to restore. Per-fragment lookup plus the isAdded check handles partial cases too.

One edge case is that the lazy lookup has to run after the FragmentManager has restored its state, which happens during super.onCreate. I need to confirm nothing touches these properties before that. If every fragment is already added, the transaction is empty, and committing an empty transaction should be harmless. The setTabPosition(0) call still runs afterward, so restored fragments get hidden or shown consistently, though it always resets to the first tab. A test should recreate the activity, assert that findFragmentByTag returns one fragment per tag, and check that the container holds four fragments with only the selected one visible.